Switching bottom-navigation tabs in the Robolectric tests is done in more than one place: MainActivityTest has its own private helper, and ProfileTest repeats the same cast-and-select call inline. The tab-switching step should live in one place that every test class can reuse.

Right now MainActivityTest declares a private static helper, tab(MainActivity, int), that finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId. ProfileTest cannot see that helper, so its openProfile() spells out the same cast and call to reach R.id.navigation_setting. Both test classes extend AppTest, which already holds shared static helpers such as nextIntent() and text(...). The natural fix is to move tab into AppTest as a package-level static method, beside those helpers, instead of widening the private method in MainActivityTest or copying it again.

After the move, MainActivityTest drops its private copy and its BottomNavigationView import. Its existing tab(...) calls should then resolve to the inherited helper without edits. ProfileTest swaps its inline call for tab(main, R.id.navigation_setting) and loses its import too, while AppTest gains the import. No behaviour changes. The existing tests, including the profile flow, should still pass, and that is enough to confirm the refactor.